The scheduled log retrieval panel can lose data when its initial load of log transfer schedules fails partway. Today, if the system handle is missing, the data source throws, or a schedule has a "Client" destination, the panel ends up with an empty or partial list. The user can then edit and save it, which can overwrite the real schedules on the system. Saving should be refused with a clear error whenever the load was incomplete. Save failures should also be reported to the user instead of only being logged. Separately, the remote destination fields (remote resource, directory, user, password) are currently written under the wrong table name and should be saved correctly.

Right now the schedule loader has three ways to come back short. If `rhSystem` is null after `initializeData()`, it returns null. If `dataSource.getTable` or a later call throws `DataSourceException`, the exception is logged and whatever was gathered into `scheds` is kept. If a schedule has the "Client" destination, an `IllegalArgumentException` is thrown. The existing comment says that aborts the whole load, and it propagates out unchecked after `finishTask` runs in the finally block. The panel keeps cloned copies of whatever came back as its baseline for change detection. So a partial list looks like the real state, and the save path compares against it and writes it back. That is the core problem: a failed read turns into a destructive write.

I want to record that the load was incomplete and then check that at save time. I'll add a `loadIncomplete` field, set when `rhSystem` is null and in both catch blocks. I'll catch `IllegalArgumentException` locally instead of letting it escape, so callers don't get an unchecked exception from a data load. For the null system case I'll return `scheds` instead of null, so callers get an empty vector and don't need null handling. The flag still stops anything from being saved.

Alternatives the code suggests are keeping the null return or rethrowing. Both push the problem onto every caller of the lazy getter, and some probably assume a non-null vector. Blocking edits outright is another option, but that touches the table editor wiring. Refusing at save time is the narrowest place to stop damage. In the save routine I put the check after `schedulesWereChanged()`, so a user who made no edits sees nothing. It goes before the confirm dialog, so we never ask "save changes?" and then refuse. The message goes through `MessageDialog.showMessage` as an error. I haven't checked whether anything resets the cached `schedules` and reloads. If a reload path exists, it should probably clear `loadIncomplete`. That needs a look, because otherwise a later successful load would still refuse to save.

While in the save code I noticed the remote resource, directory, user and password values are added under `BCM_BackupRestoreSettingData.*`. The record actually being written is a `BCM_BackupScheduleEntrySettingData` entry, which is the table the loader reads from. Those names should use the schedule entry table prefix, or those fields are probably silently dropped or misapplied. Also, the save's `DataSourceException` handler only logs. I'll add a user-facing `error(...)` call with the exception class and message, so a failed save is visible.

Tests should pin down several things. A null `rhSystem` gives an empty, non-null list, and saving after an edit shows the error and writes nothing. A `DataSourceException` during `getTable` or mid-iteration likewise blocks saving. A "Client" destination no longer throws out of the loader and marks the load incomplete. A clean load still prompts and saves normally. The four remote fields are written with the `BCM_BackupScheduleEntrySettingData` prefix. A save failure raises the error dialog.